Route paths in the mine module are written as literal strings, both in each page's @Route annotation and at every call site that navigates to it. A typo or a later path change silently breaks navigation. The aim is one shared definition for each path, so declarations and callers cannot drift apart.

SettingSecrecyActivity declares its route with the literal "/mine/setting/secrecy/". SettingActivity opens that page with the same string typed again. ARouter matches routes by exact string, so if the two copies differ in any detail, such as a missing trailing slash, the lookup fails at runtime without any compile error. The same pattern repeats for the account, destroy-account and feedback pages, and for extras keys like "feedback_class".

I'll use named constants in the base router package, such as PAGE_MINE_SETTING_SECRECY, because the common base module is already a dependency here through Router. A const val can still appear inside the @Route annotation, which keeps ARouter's annotation processing working. The constant must keep the exact existing value, trailing slash included, or existing callers elsewhere will miss the route. SettingActivity and the other pages need the matching switch. Still worth checking: code outside this module, and any web or deep-link callers, may hardcode the old strings. A test should check that navigating to the secrecy page still resolves.